Search-result fragments and adapters each import click relays and the logger from different in-house packages (app.relay, app.rx, app.log, app.logging, plus unclear short names). We want them all on the standard RxRelay PublishRelay and one logging package, so types match across the search screens and stay consistent.

Right now FolderSearchFragment keeps a Relay2<FolderClick> made with Relay2.create() and imports Logger from app.logging. Its siblings do not agree on where these come from. MediaSearchFragment pulls Relay2 from app.rx, ConversationSearchFragment takes Logger from app.log, and FoldersSection declares its relays as c_2, an unclear type name. FolderAdapter's constructor takes the fragment's relay, so the fragment's field type has to match whatever the adapter declares. I'm moving every search-side click relay to com.jakewharton.rxrelay2.PublishRelay and every logger import to logging.Logger, all in one pass, because if I did just one file the adapter and section constructors would no longer compile against it.

I'm not adding a wrapper type. PublishRelay already has the create() factory and the subscribe behaviour the callers use. Besides FolderAdapter and the other search fragments, I need to update FoldersSection's constructor parameters. I should also still grep for any remaining Relay2 callers, such as presenters and other adapters. A test should check that a tap on a folder item emits the FolderClick on the fragment's relay. It should also check that a subscriber added after emissions starts doing so receives only new clicks and no replayed ones.